Copying a part substitute breaks the next "new substitute" on any other part. After I copy a substitute of P-100 and save it, tapping + under P-200's substitutes opens a form prefilled with the P-100 copy rather than an empty substitute of P-200, so the entry is stored under the wrong part. Copying and adding should each work from their own data, independently.

Right now openPartSubstituteInCopyMode puts a copy with a null id into the PartRelatedPartsubstDetails singleton, sets IS_NEW_MODE, and starts PartRltdPartSubstNewActivity. startItem uses the singleton's substitute whenever one is present and either we are not in new mode or its id is null. Nothing clears that copy after saving. So a later "+" on another part, also in new mode, meets the leftover copy with its null id and reuses it. The existing substitute test even has to null the singleton first to avoid this.

I'd rather not rely on remembering to clear shared state. Instead the copy travels with its own launch: serialize it to JSON in a "COPY" intent extra and parse it back in startItem. Then startItem reads the singleton only for editing (a substitute is present and IS_NEW_MODE is false), and a plain new substitute always begins empty for the part shown. The copy path must stop writing to the singleton. A test should copy a substitute on P-100, save it, then press + on P-200 and check that the form holds only P-200 and that each save lands under its own part. The manual reset in the older test can then be removed.